The paint-subsets screen, like its sibling activities, extends a project-local action bar host and reaches fragments through an indirect host object. Its imports point at opaquely named packages, and the database class comes from one of them. This makes the screen hard to read and maintain. It should be a standard AndroidX AppCompat activity that uses the usual ActionBar and fragment manager APIs, with unchanged behaviour.

Right now PaintSubsetsActivity extends ActionBarHost. It pulls ActionBar from the package `f` and PaintDatabase from `q8`. Every fragment operation goes through `fragmentHost.getSupportFragmentManager()`: adding a new PaintSetFragment on first creation, and looking up the restored one by the "SubsetsFragment" tag when the activity is recreated. PaintSetFragment itself is moving to a plain androidx Fragment, and the other activities (PaintSubsetActivity, PaintPickerActivity) are moving to AppCompatActivity. This class needs to follow so the hierarchy stays consistent. I'll extend AppCompatActivity and call its own `getSupportFragmentManager()` directly. I'll import ActionBar from androidx.appcompat and PaintDatabase from `dbhelper`.

The savedInstanceState split and the tag stay as they are. That branching is what stops a duplicate fragment from being stacked on recreation, and it keeps the share action tied to the fragment that is actually on screen. Other uses of `fragmentHost` or ActionBarHost members in the unseen parts of this class probably exist too; I still need to check that none remain. A test should rotate the activity and confirm that exactly one PaintSetFragment is attached and that `subsetsFragment` refers to it.